Several names in the health-institution screen are unclear. The spinner adapters' getDropDownView overrides call their parent view group "m", and the call dialog keeps its message TextView in a variable named "strMsg", which reads like a String. These names slow down anyone reading or changing the adapters and dialogs. The code should use descriptive, conventional names and behave exactly as it does now.

Three adapter classes in ActivityHealthInstitution override getDropDownView(int position, View child, ViewGroup m), and each one just returns getView(position, child, m). The first has a comment saying the dropdown rows reuse getView so they match the closed spinner. The single-letter "m" tells a reader nothing and breaks with the usual Android "parent" name. In the calling dialog, the TextView found by R.id.DialogMessage is stored as "strMsg", which suggests a String instead of a view. I'm renaming these to "parent" and "textMessage". The same cleanup in EmergencyActivity is also using "textMessage" for its dialog message view, so both dialogs will read the same way.

This is a pure rename. Signatures keep their types, and every getDropDownView still passes the same arguments to getView. The one thing to watch is that strMsg is probably used further down in the dialog method, likely for setText. Every use has to be updated, or it won't compile. I also need to check that no other local or field named textMessage is in scope there. Nothing outside these methods depends on parameter or local names. There's no behaviour to test. A build that compiles, plus a quick manual check that the spinner dropdowns and the call dialog's message still show up, is enough.